The accessor methods for the type, typeBit and manager fields in the Attribute class each take four lines, which makes the file long and hard to scan. They should read as compact single-line accessors, matching the style used elsewhere, while keeping every name, signature and behaviour unchanged so callers are unaffected.

Right now Attribute has six trivial accessors, Get_ and Set_Libraries_Game_Graphics_Attribute__type_, __typeBit_ and __manager_. Each is spread over separate lines for the signature, braces and a single return or assignment. They carry no logic, so the vertical space just buries the meaningful methods around them, like the copy logic above and GetHashCode below. I plan to collapse each accessor onto one line and keep the exact signatures, return types and bodies. That leaves the public surface and what callers see unchanged. I am not renaming these oddly named methods, because their names are unclear and other code or an interface probably depends on them.

The edits are purely about formatting. Nothing about getting or setting type, typeBit or manager changes, including the manager field's AttributeManager_ type. Only this file is changing, and I should check it stays consistent with this compact style. No new test is needed beyond existing coverage: compiling, and confirming that each getter returns what its setter stored, is enough.